Several LATAM financing flows misbehave, and the existing tests never reach them. On Chile's loan simulator, the detail sheet's first-payment date always shows the current year, so a payment due next January is shown with this year. In Mexico, opening the verification screen for a proof of income jumps straight to the upload sheet instead of the receipt screen. A user waiting to choose the linked insurance sees the verification error instead of the insurance choice. These should behave correctly. Profiling, Chilean identity capture, the Mexican verification page, receipt upload and the insurance choice should all be covered end to end.

The simulator's detail sheet, PririVioDetailBottomSheet, comes in two variants. Each takes the first expiration in DateBackBStyle, converts it to DateBStyle in English, and then calls replaceAfterLast("/") to overwrite whatever follows the last slash with the year from Calendar.getInstance(). The converted date already carries its own year. So the overwrite only matters when the two years differ, and then it is wrong: late in the year the first payment falls in January, and the sheet shows the old year. I will drop the replaceAfterLast call and the Calendar import from both variants and show the converted date as it is. I will keep the guard that leaves the field alone when the date is empty.

In Mexico, FinancingVerificationNavigator maps showVerificationRequired straight to showReceiptUploadBottomSheet, and showVerificationError straight to openVerificationError. Judging by the intended behaviour, the presenter probably signals both the activity's starting screen and later events through these same two calls. If so, a proof-of-income user opens onto the upload sheet with no receipt screen behind it, and a user waiting for the linked insurance lands on the error. I could add dedicated navigator methods for the starting screens. But the interface extends a shared financing.verification one, so new methods would ripple through every implementer and the presenter. Instead I will decide from what frContainer holds. For showVerificationError, an empty container means the activity is just starting, so it shows the insurance screen with showSelmeNexScreen; otherwise it opens the error as before. For showVerificationRequired, it shows the upload sheet only when FinancingReceiptFragment is already on screen, and otherwise it opens the receipt screen.

There is an edge case. The container check assumes nothing is in it at start. After a configuration change the fragments are probably restored, so a repeated start call would take the "later" branch. That still needs a look. Also, any other path that calls showVerificationRequired from a non-receipt screen will now open the receipt screen rather than the sheet. That seems the right reading, but I should confirm the presenter has no such caller that expects the sheet.

The tests go in LatamFinancingTest. I need a helper, step, that waits until a fragment with a given simple name is on top and has a view. When it times out, it should throw an AssertionError naming the fragments actually present, so a wrong screen is obvious rather than a bare timeout.

profileTheLoan, for Chile, goes from the loan button to the simulator, waits for the 2000000 amount, and opens the sheet. It checks that the date equals the first day of next month in dd/MM/yyyy, and that the amount starts with 2000000. Then it proceeds and checks the server recorded step "Simulated" and the simulation's creditAmount. It picks "Viajar" and checks that the loanReason id is "travel" and that the steps screen opens. The date assertion only separates the old behaviour from the new one when next month is in another year. The exact format and the next-month day are still worth pinning down every day.

verifyIdentity checks that the link targets FinancingVerificationActivity. It photographs the RUT front and back through CameraStandIn, checking each photo's preview, then takes the selfie and expects the waiting screen and status WaitingIV. verifyIdentityInMexico checks that the web view loads the mati-public page for userCode MX0440, that the success link shows the approved screen, and that its button finishes the activity. uploadAProofOfIncome starts on the receipt screen, not the sheet. It grants the camera, captures in FinancingGartaNiaActivity, checks that the result file is non-empty, feeds it back, and expects the verification page. waitForTheLinkedInsurance starts on the insurance screen. It asserts that fbAccept is disabled until frbFirst is chosen. After accepting, it expects FinancingWebviewStatusActivity, insurance true, and status WaitingPartner.